In the navigation drawer, tapping the menu rows at positions 12, 13 and 14 does nothing useful today: the drawer closes and a log line is written. Those rows should open the invite-friends, add-challenge and add-group screens, so users can reach these features from the menu.

Right now the item click listener on lstMenuList hands every position to loadFragmentByPosition. Case 11 starts CoachDetailActivity and case 15 sets the title to my_goals. Positions 12 through 14 have no case, so they hit the default branch. The comment in the listener records this: they only close the drawer and log. The fix is to give each of those positions its own case that starts the matching activity: InviteFriendsActivity, AddChallengeActivity and AddGroupActivity. Each case ends in a break, so nothing falls through into case 15. Then the stale comment can go. I am launching activities, not swapping fragments, because case 11 does the same for a screen that stands alone.

The activity classes and their manifest entries probably come with the other files and still need a check. The position-to-row mapping also needs checking against the menu adapter, so that index 12 is really the invite row. A test should tap each of rows 12 to 14 and check that the expected activity intent is fired. It should also check that row 15 still sets the my_goals title.